In the Edit screen's save logic, the branches that adjust daily and total transfer and credit figures when an entry's amount changes keep the computed change in locals named CurtransferValue and CurCreditValue. The names are inconsistent in casing and suggest a current value rather than the gap between the old and new amounts. This makes the adjustment code harder to read and review. The wanted outcome is clear, consistent naming for that amount across all four branches, with behaviour left exactly as it is.

When an entry is edited, the code compares oldAmount and newAmount. If the old amount is larger, it subtracts newAmount from oldAmount and passes the result with "-" to adjustDailyTransfer (with dateArg) and adjustTotalTransfer, or to the credit equivalents. If the new amount is larger, it does the reverse with "+". The result is held in CurtransferValue or CurCreditValue. Both names read as "the current value" and do not match each other in casing, but what they hold in every case is the absolute gap between the two amounts. When the amounts are equal, neither branch runs.

I am renaming the local to difference in all four blocks. Each declaration lives inside its own if block, so using the same name in each causes no conflict or shadowing. I considered moving the subtraction into a shared helper or merging the two direction branches into one. I am leaving that out because it would change the control flow, and this should be a pure rename. The values are still passed through String.valueOf, so the strings the database methods receive, such as "30.0", stay the same. The existing comment about that format still holds. Nothing outside these blocks refers to these locals, so no other code needs to change.

Because behaviour does not change, no new test is strictly needed. Any test that exists, or that I add, should check that editing a transfer or credit entry from a larger to a smaller amount lowers the daily and total figures by exactly the gap, and that editing in the other direction raises them by the same gap.